On the correction feedback screen, tapping the cancel button does nothing. The user has to use the back control to leave the screen. Cancel should close the screen without submitting, the same way back does, so the button does what its label says.

In RecorrectActivity, the view setup looks up mCancelView from R.id.feedback_btn but never registers a click listener on it. Only mBack and mConfirmView get this activity as their listener, so taps on cancel never reach onClick. In onClick, the back id calls finishAct() and feedback_btn_commit calls submit(). Cancel simply has no path there.

The fix is to give mCancelView the same listener and let the feedback_btn id share the back branch. That way cancel goes through finishAct() and gets whatever cleanup or transition back already has. I prefer this to a separate anonymous listener or a direct finish() call, because it keeps the class's one-dispatcher style and matches back exactly. A test should check that tapping cancel finishes the activity and does not call submit(), and that back and commit behave as before.